The album grid adapter behind one video folder is out of step with the rest of the selection code. It reads selection flags and header views that the Videos screen, the album activity and the long-click listeners no longer use. Entering selection from the grid can therefore show the wrong header: the search and view controls may stay visible and the wrong icon gets tinted. Checkbox visibility also stops following the shared state. The grid should enter and display selection exactly as the folder's list and the Videos screen do.

Today the adapter decides whether to show each item's unselect icon from SelectionState.showSelectIcons. It hides both select icons when AlbumFragment.hideSelection is set. When selection starts, it hides ViewAlbumActivity.moreIcon and tints ViewAlbumActivity.tintIcon. The long-click listeners now drive a different flag, SelectionState.showCheckboxes. LongClickSelectListener resets parent.hideSelection, and I believe that parent is the VideoAdapter, though I should confirm it. ViewAlbumActivity now describes its header as normalBar and searchBar outside selection and deleteIcon and shareIcon inside it. So the grid reads state nobody writes, and it touches views that no longer fit that layout.

The fix is to point the grid at the same names as the rest. The bind checks showCheckboxes, and the override reads VideoAdapter.hideSelection. Entering selection hides searchBar rather than a more icon and tints themeIcon, the same as LongClickSelectListener. I could keep a separate album-local hide flag, but then the list and grid of one folder could disagree after switching layouts. One shared flag is simpler, and the class comment needs the same update. Because holders are recycled, every bind must still set both icons explicitly, and the hideSelection check must run last so it overrides the checkbox state.

Other references to the old names across the project still need a look. A test should long-click a grid item and check the header state. It should see normalBar and searchBar gone, shareIcon and deleteIcon visible, and themeIcon tinted white. It should also check that a rebind shows unselect icons when showCheckboxes is true and hides both icons when VideoAdapter.hideSelection is set.